When a meeting listener calls registerCallback, unregisterCallback or clearCallback from inside its own event handler, dispatch breaks. Today the next step of the loop throws ConcurrentModificationException, and the listeners after it never get that event. The manager-event fan-out has the same problem. A common pattern is for a listener to unregister itself once it has seen the event it was waiting for. The other listeners should still receive the event that is in flight, and later events should reach whoever is then registered.

In MeetingCallback, mCallbacks is a static ArrayList, and postCallbackList walks it with a live iterator. registerCallback rejects any call that is not on the main thread, so writes do stay on one thread. But nothing stops a handler that runs on the main thread during a dispatch from changing the list. That changes the size, and the fail-fast iterator throws on the next call to next(). The loop aborts there, so the remaining listeners miss the event. Dispatch can also run off the main thread while the main thread writes, with no locking at all. MgrCallback has the same design, and its comment even forbids register or unregister during delivery.

I'll switch both lists to CopyOnWriteArrayList. Its iterator walks the array as it was when iteration began. Writes are rare, since they only come from register, unregister and clear, and reads happen on every event, so the cost of copying on each write is a good fit. I could copy into a new ArrayList before each dispatch, or put locks around the loop. But a per-event copy is wasted work, and holding a lock while calling user code invites deadlock. The main-thread check stays as it is, because it is what keeps all writes to the list on one thread.

The behaviour in edge cases follows from the snapshot. In MeetingCallback, a listener added mid-dispatch misses the current event. One unregistered mid-dispatch is skipped through its mBActived flag. A null entry still ends the walk there. MgrCallback never consults mBActived, so an event that has started reaches everyone who was in the list at the start. I'll rewrite the comments in both files to say this, and swap the imports. A test should register a listener that unregisters itself inside roomStateChanged, then a second listener. It should fire the event twice and expect "leaving", "b", "b". That shows there is no exception, the other listener does not lose the event, and the removal takes effect for the next event.